The service-record screen's work (choosing a record type, the service-type tags, picking a replacement part, loading the theme list) is moving into separate classes, which cannot reach the screen's state. Those pieces must still work, and the record list must refresh on the UI thread when a record is built in the background.

Right now addServiceVg, vg, serviceTypeId and equipmentId are private to AddServiceJlActivity. The new helpers in the same package need them. The record-type callback appends to addServiceList, fills equipmentId into the part slot and calls addServiceVg.refreshUI(). The tag adapter writes serviceTypeId. So I drop private on these four fields rather than adding setter methods. The callbacks already hold the activity, so plain property access is the least churn. The flag on SeaSTypeBean is now read as select, as the tag adapter does, so the loop that marks only index 0 selected has to use that name.

PullTitleListCallback may build a record off the main thread, where touching views is not allowed. I add mHandler, bound to the main looper, and its callback refreshes addServiceVg. I use a Handler rather than having each callback call runOnUiThread, so the redraw for a record built in the background lives in the activity. The callback ignores msg.what, so any message triggers a redraw. A message that arrives before addServiceVg is initialised would throw, and pending messages after the activity is destroyed probably need clearing; both still need a look. A test should check that only the first type starts selected, that tapping a tag sets serviceTypeId, and that a message posted from a background thread refreshes the list on the main thread.